The playlist player always opens on the wrong video. When a user picks a video in a playlist, the player should start at that selected video, not at some unrelated default. At the moment the selection made upstream is ignored, so playback begins somewhere the user did not choose.

Right now playerContentMapper searches component.filterList for the filter whose id equals component.segmentKey and takes the value of that filter's first option. It stores the result in a local named playlistTitle, and the doc comment calls it the playlist title. That value is not the video the user picked. The store puts the selected video into a filter keyed by the component's collection id, and places it in that filter's initialSelectedId rather than in its options. So the lookup matches on the wrong key and then reads the wrong field.

The fix is to match on trackingKey, which I expect corresponds to the collection id, and to take the first entry of initialSelectedId. If nothing matches, the result should still fall back to an empty string. I'll update the doc comment to describe this. The test should build a template for collection COL-1 with videos V1 and V2, store V2 through PlaylistPlayerStore, set the filter it builds, and assert two things: initialSelection is "V2", and the media ids are still V1, V2 in their original order.